The volume handling passes the bare number 3 wherever it means the music stream. Readers only learn what it stands for from a comment, and the number is easy to mistype or to confuse with another stream. The mute toggle and the volume slider should name the stream explicitly so intent is clear. Behaviour must not change.

Right now the mute touch listener calls getStreamVolume(3) and setStreamVolume(3, ...) on MainActivity.audioManager. It needs a comment to explain that 3 is the music stream. The logic is a toggle. When the stream is at zero, it restores this.activity.savedVolume. Otherwise it stores the current level in savedVolume and sets the stream to 0. The slider listener uses the same literal for getStreamMaxVolume and setStreamVolume. I'll swap every 3 for AudioManager.STREAM_MUSIC. That takes an import of android.media.AudioManager in the mute listener. The slider already refers to AudioManager as a type, but its import is worth checking.

The constant's value is 3, so runtime behaviour stays the same. That includes the toggle's edge case: if savedVolume was never set, restoring from zero uses whatever default it has, which probably still needs a look. With the named constant, the comment no longer has to explain the number, so I'll trim it down to the restore-or-mute description. I'll also search the rest of the project for other stream literals. A test could mock AudioManager and check two things. First, at zero the saved level is restored on STREAM_MUSIC. Second, at a nonzero level that level is saved and the stream is set to 0.